The seven bet slots on GameBets are named bet1 through bet7, so every reader has to remember which number is the home spread or the draw. Give them names that say which side and market they hold, so adapters and view holders read plainly and slot mix-ups are easier to spot.

Right now GameBets exposes bet1 to bet7. Only a comment in MatchViewHolder.bindMatch records the mapping: bet1 to bet3 are the home moneyline, spread and total, bet4 to bet6 are the visitor's, and bet7 is the draw. In SportsListAdapter the loop that finds which GameBets row owns a given outcome compares it against all seven slots by reference. It then takes that row's index and calls findGameFor. I'm renaming the fields to homeMoneyline, homeSpread, homeTotal, visitorMoneyline, visitorSpread, visitorTotal and draw. I'm keeping them as plain fields rather than wrapping them in an array or map, because every call site reads one specific market directly.

The rename changes no behaviour. The adapter check still has to cover all seven fields with reference equality, so I need to confirm that none is dropped or duplicated. The view holder has to use the new names in every cell. Its local flags like selectedHome2 can lose their numeric suffix, but each branch has to keep its own scope so the reused names don't clash. The mapping comment in bindMatch should drop the numbers. Anything that fills these fields, probably the parser, needs to be checked so each field still gets the same market it got before. A test should build a GameBets with all seven outcomes and check that each one resolves to its own row.